On the meal-recording screen, the form resets as soon as the user taps save. It resets even if the upload later fails or the daily limit is hit, so the entry is lost. Reset only after a confirmed successful upload. Also, a failed fetch of past records currently does nothing. The list should clear and the user should be told that loading failed.

Right now the save click handler picks the dinner type, calls upRecord, and immediately calls setRestartRecord. upRecord is asynchronous, so the form is wiped before any response arrives. When the server then reports failure, or result code 10 ("每天最多记录10条数据"), the user has nothing left to correct or resubmit. The fix is to move setRestartRecord into the success branch of the upload callback, beside the "上传成功" toast. I'm not putting it in a general completion path, because the reset should happen only when the record was actually saved. The error branches then leave the input untouched.

Separately, the requestFailure callback of the record-list fetch is empty. The list can keep showing stale data from another date, with no feedback. I'll clear mListData, call notifyDataSetChanged, guarded because mAdapter may still be null, and show a "获取记录失败" toast. A test should check that the inputs survive a code-10 or network failure, reset after success, and that a failed fetch empties the list.